The subscribe bottom sheet breaks when the system recreates it, for example on rotation or on restore after process death. The recreated sheet has no cart items and no listener. It should close cleanly in that case rather than crash or show an empty, useless sheet.

BottomSubscribeDialog takes mContext and data as constructor parameters without defaults. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if an instance were created, the cart list and the listener would not survive, because they are not in arguments or saved state. Moving the data into a Bundle would not help much: the proceed listener, which gets one Boolean per entry of data, cannot be parcelled either.

So I give both constructor parameters null defaults. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that only happens on recreation. The rest of the code must already tolerate null data and null mContext until the dismiss takes effect; I still need to check the view setup for that.

A test should rotate with the sheet open and confirm that there is no crash and that the sheet is gone. It should also confirm that a normal first show still lists the items.